The slideshow preview and export code refers to the photo movie library through short, opaque names such as sa.f_2, ab.c_2 and sa.a_2, with calls like h(), n() and l(). Nobody can tell what a field holds or what a call does without digging. The controller and its collaborators should use the library's descriptive player, renderer and movie types, with no change in behaviour.

ExportController holds three fields whose types are sa.f_2, ab.c_2 and sa.a_2, and it implements sa.f_2.MovieListener. The comments say these are the player, the renderer and the movie built from the photos, but the names give no hint of that. The library already provides readable equivalents: PhotoMoviePlayer, MovieRenderer and PhotoMovie in com.hw.photomovie, and PhotoMoviePlayer has a nested MovieListener. So in this class I switch the field types and the implemented interface to those and add the imports. The fields stay public, and movieType keeps its default of 5.

This cannot be done in one file. Every caller that reads these fields has to move to the named API in the same step. EditMultiActivity builds the player and a GLTextureMovieRender, and it calls pause(), start() and setMusic(). TransitionClickListener rebuilds the movie through PhotoMovieFactory and checks state against STATE_PREPARED. PlayerListener implements PhotoMoviePlayer.OnPreparedListener. My callback methods for MovieListener probably need their parameter types updated too, and that still needs a look. A test should pin down that the preview still starts once prepared, and that a transition click still pauses, seeks to 0, rebuilds the movie and restarts playback.